The ad video player doesn't build as a unit: the Java listener classes that drive it read its state directly as plain fields, and the Kotlin player class doesn't expose those members that way. The ad player needs to compile cleanly against the Compose runtime types so its playback flow can be built and covered by a test.

Right now `AdVideoPlayer` declares `videoState`, `mediaPlayer`, `callbacks`, `duration`, `maxPosition` and `currentAdMediaInfo` as ordinary Kotlin properties. These compile to private backing fields behind getters and setters. The Java listeners, such as `PreparedListener` and `SeekCompleteListener`, reach in with field syntax, for example `player.videoState.controlsVisible`, `player.currentAdMediaInfo` and `player.mediaPlayer`. Those reads fail against private fields. I could rewrite every Java caller to use getters. But that touches several listener files and makes them noisier. Marking the properties `@JvmField` keeps the Kotlin side unchanged and gives Java the direct fields it already expects.

`audioManager` is a `lazy` delegate, so it can't take `@JvmField`. I'm leaving `videoView`, `progressTimer`, `playerState` and `context` as properties. Whether any Java code reads those as fields still needs a look. Alongside this, the listeners and `PlayerState2` move to the typed androidx `MutableState` and `Function0`.

A test should pin down a few things:
- Adding the same callback twice still produces a single pause, resume and ended sequence.
- `adProgress` reflects a `maxPosition` set to 1500.
- Completion resets `maxPosition` to 0 and clears `currentAdMediaInfo`.
- `stopAd` nulls `videoView`.